The method on GameScreen that restores a saved game from a store name is called loadLevel, which reads as if it loads a map or level. It should be renamed so callers see it restores a whole save. Its callers, Javadoc and tests must be updated to match.

In MainMenuScreen, both continue paths build a new GameScreen, call beginTransition, set it as the current screen, and then call loadLevel(saveKey). That method takes a store name and reads records 1 to 5 through DataRef.loadRecord. From them it restores globals, hero state, the quest log, skills and the item bag. Loading the map is only one step inside it, done by loadMap. So the name loadLevel misleads: it suggests a level is being loaded when a save record is being read. Renaming it to loadGame, with the parameter called storeName, states what it really does.

Both call sites in the menu switch to the new name and keep the same arguments and order. The Registry.snapshot Javadoc names the method, and SaveRulesTest calls it, so both need the rename. While I am in the method, local names like map, source and ph can become clearer ones. The load logic itself stays the same. The existing test, which loads a missing store and checks that the hero is unchanged, still fixes the behaviour in place; it only needs the new name. I still need to search for any other callers of loadLevel.